The flights fragments are cluttered with redundant casts and imports left over from earlier code. For example, DetailsPage casts selectedJourney to FlightsSearch? and FlightsJourney<*>? just to set the action bar title. These casts hide the real types and add noise. The classes should read as clean, idiomatic Kotlin with the same behaviour.

In DetailsPage.setTitle, selectedJourney is cast to FlightsSearch? for setTitleToCities and to FlightsJourney<*>? for setSubtitleToDatesTimes. The sibling pages have the same pattern: ResultsPage and FiltersPage cast mSearch to FlightsSearch?. The casts compile cleanly even when they narrow the declared type, so they are only no-ops the compiler would flag as useless if that type already satisfies those extension functions. I will drop them, and then the FlightsJourney and FlightsSearch imports become unused and go too. I am not adding new checks. A cast that could genuinely fail at runtime would be a different matter, so I still need to look at selectedJourney's declared type to confirm both extensions accept it directly.

The same tidy-up runs across the other fragments. That covers magic numbers turned into named constants, clearer picker names, and renaming the spm parameter to actionBar. Behaviour should not change. A build without new warnings, plus a quick check that the titles still show cities and dates/times, is enough to pin it down.